In TaskDialog's onCreate, the background layout local is called layout2, though there is no first layout and nothing else it needs to be told apart from. The numeric suffix makes the code harder to read. Give it a plain, descriptive name, matching the cleanup of similar names in the other dialogs.

Right now onCreate in TaskDialog sets the content view, looks up R.id.taskLayout0 as a RelativeLayout, stores it in a local named layout2, and sets its background from "menu/other/bg0.png". The "2" suffix carries no meaning, because there is only one layout reference in the method. The other dialogs are getting the same cleanup: ShopDialog's shopTopView2 becomes shopTopView, and the generic myImageView and paramX names become role names. So I'll rename the local to layout.

I considered inlining the findViewById call the way SummaryPageDialog does for its background, but a simple rename keeps this edit minimal. The view id, drawable path and call order all stay the same. I'll check that no other local named layout already exists in onCreate, so the rename can't shadow or clash with anything. Since nothing about behaviour changes, no new test is needed. Existing behaviour only has to build and look the same on screen.